The class that reads stored application locales and holds the one-task-at-a-time storage executor is named FocusListener, and its executor is called SerialLock. Neither name matches what the code does, which misleads anyone reading or testing it. Both should be named for their actual roles, and every caller, comment and test should agree.

Today FocusListener has nothing to do with focus. It reads the locale tags an older release left in the app's private files, and it nests SerialLock. SerialLock is an Executor that queues tasks in an ArrayDeque and hands them to a worker one at a time. ReleasingRunnable wraps each task and calls release in a finally block, which starts the next task. Calling it a lock hides that it is an executor, so I am renaming the class to LocaleStorage and the nested type to SerialExecutor instead of only adding comments. While I am there I will also fix the field and comments in ReleasingRunnable, the `2` suffix on the LocaleManagerApi methods, and the vague local names in CompatRunnable.

Behaviour must stay exactly the same. I am only renaming, apart from dropping the local copies of the fields in ReleasingRunnable.run. The static initializer in LocaleDelegate still constructs the executor with its worker, and any other references will probably need a project-wide search. The test keeps its scenario under the new names: three queued tasks, only one handed to the worker at first, the throwing task still propagates its exception, and the remaining task still runs in order afterwards.